Our Robolectric screen tests can list the visible texts under a view, but they cannot tap one. So a test cannot pick an option from a dialog, such as the dashboard's "new item" transfer-kind chooser, and then check which transfer kind gets opened. We need a way to click a shown view by its label.

ScreenRig already has settle(), which idles the main looper, and texts(view), which walks the hierarchy and collects the text of shown TextViews. It has no way to act on what it finds. The new dashboard test opens an options dialog and needs to press "Transfer to a phone number", then check the last emitted event. I'll add a static click(view, text) that mirrors the walk in texts(): if the view is a shown TextView whose text equals the label, performClick; otherwise, if it's a ViewGroup, recurse into its children. It then calls settle so the click's effects land before assertions.

Matching on isShown keeps it consistent with texts() and skips hidden duplicates. Several matches would each get clicked, and settle runs on every recursive call. Both are acceptable for small dialogs. The test should pin down that clicking the label emits SelectPaymentType with type Phone and leaves rig.errors empty.